Several ad entry points are named as if they display an ad, but they only fill a preload pool. The interstitial manager's two-argument `show(activity, placement)` only refills the pool, while the method that really presents an interstitial is `showAd`. The banner manager's `showInterstitialBanner` likewise only preloads. The bridge's `showRewardedAd` and `hideInterstitialAd` have the same problem. Readers keep mistaking refills for displays, especially in failure paths. I want these methods renamed so each name says whether it preloads or presents, with no change in behaviour.

The bridge calls these "show" methods in places where nothing should appear on screen. `hideInterstitialAd` calls `interstitialAdManager.show(activity, placement)`. The interstitial failure path calls the same method right before it dispatches `onInterstitialAdLoadFailure`. The rewarded impression, load-failure and show-failure callbacks all call `showRewardedAd`, which forwards to `rewardedAdManager.showAd`. The banner helpers call `bannerAdManager.showInterstitialBanner`, and that method's own comment says it preloads into the placement pool and shows nothing. The call that actually presents an interstitial is `interstitialAdManager.showAd(...)`, which returns true when the ad is being shown. The inline comment there already calls it "show", so the code contradicts itself.

I am only renaming, and I am renaming both the callee and the caller. The interstitial pool refill becomes `preload`, and the presenting call takes the `show` name. On the banner side, `showInterstitialBanner` becomes `preloadBanner` and its helper becomes `preloadPlacement`. On the rewarded side, the manager method becomes `preloadAd` and the bridge helper becomes `preloadRewardedAd`. I could just add comments at each call site. That leaves the trap for the next caller, so I prefer the rename. Inside the managers, I also rename the fields and helpers that carry the wrong meaning. The rewarded `showManager` registry becomes `preloadQueues`. The interstitial `lastShownAt`, which is really set when a config fetch succeeds, becomes `lastFetchAt`. `markShown`, which only saves config, becomes `saveConfig`. I am also replacing the unclear `getState` slot-index accessor with `getAdInfoIndex` in the same sweep.

The risky part is the interstitial manager, because the `show` name moves from one method to another. If a two-argument call site were missed, it would probably fail to compile, since the presenting method takes more arguments. Any other callers outside this class still need a look, though. The order of calls in each bridge callback must stay as it is: the preload happens first, then the dispatch to script. I will keep the activity null and destroyed guards exactly where they are.

Tests should pin behaviour rather than names. `hideInterstitialAd` should trigger a pool refill and never present an ad. When the presenting call returns false, the bridge should refill and dispatch `onInterstitialAdLoadFailure` with the placement and extra. Each rewarded callback should refill the pool before dispatching its script event. Both banner paths should keep preloading only when a placement is set.